The reminder code uses two model classes named Reminder and Reminder2 in app.util. The names do not say which table each one maps to. Reminder2 is the parent row in sim_recordatorio, holding the name, type, quantity, period, frequency and dates. Reminder is one alarm time in sim_recordatorio_alarma. Anyone reading ReminderFragment, ReminderListFragment, GestionaTarea or the tests has to look up which one is which, and the two are easy to confuse. Each class should carry a name that reflects its role. Behaviour and stored data must stay exactly the same.

Right now the save path in ReminderFragment builds a Reminder2 from the form and inserts it into "sim_recordatorio". If the returned id is positive, it loops over horas and builds one Reminder per generated time. Each of those is inserted into "sim_recordatorio_alarma" with the parent id, the reminder date and the applied date, the type, the parent's quantity, status 4 and active 1. The local variable reminder2 and the type Reminder sit side by side in the same block. Nothing in the names says that one is the parent and the other a child alarm row. That confusion is the whole problem here: the mapping is correct, only the naming is opaque.

I am renaming the classes rather than adding comments or wrapper types. A comment fixes one call site and leaves every other reader guessing. A wrapper would duplicate the DbRecord mapping. Reminder becomes ReminderAlarm, because it is one row of the alarm table and is what computeAlarmCode and AlarmScheduler work with. Reminder2 becomes ReminderRecord, because it is the stored reminder definition. In ReminderFragment I also rename the local reminder2 to record, so the quantity copied into each alarm reads as record.getQuantity(). I leave the loop variable called reminder, so that local name stays as it is. The table names, column mapping, setters and the tbRow visibility rule for quantity all stay untouched.

The rename reaches several places: the imports and usages in ReminderListFragment and GestionaTarea, the class declaration and the self-instantiation inside the moved ReminderAlarm file along with its Javadoc, and the two test classes, RecordatorioActivityTest and GestionaTareaTest. GestionaTarea casts query results to List<Reminder> and List<Reminder2>, so those casts need the new types too. Because both classes implement Serializable, I should check whether any instance is put into an Intent or a Bundle, or persisted somewhere by class name, since a class name change could break deserializing old data. Any remaining string or reflective reference to the old names, such as ProGuard rules, also probably needs a look.

No new behaviour needs testing, so the existing tests are what pin this down once they compile against the new names. GestionaTareaTest stores a ReminderRecord with quantity 5 and an alarm at "203001011200", then checks the scheduled alarm and the notification detail. RecordatorioActivityTest saves a reminder with one alarm row and checks that the list shows it. If both pass unchanged apart from the type names, the rename preserved the database round trip and the notification text.